DeviceProbeTask cannot be given to the worker that probes the device on its own thread. It implements a different callback contract from the one the worker calls, and it returns the older probe result type. It should plug straight into the background probe and hand back the clear-lens plan, keeping the same display, pose and knownId from the report.

Today DeviceProbeTask implements functions.ChangeListener and does its work in probe(). That method calls ArEngine.probeDevice with a fixed DeviceRequest in which only the fifth flag follows useCamera. It then wraps display, pose and knownId in a probe.ProbeResult. The glasses-side ProbeWorker takes an n3.a_2 task and calls a(), and most of the other small callbacks in the project already implement that same contract. I'd rather make this class fit that contract than wrap it in an adapter. So it implements n3.a_2, renames probe() to a(), and builds a glasses.ClearLensPlan from the same three fields. The ChangeListener import and its override tag go.

The DeviceRequest arguments and the null check on the report stay as they are. A null report still throws, which the worker probably routes to onError, leaving its plan empty. One thing still needs a look: ProbeWorker casts the task's result to ProbeResult, so ClearLensPlan has to be accepted by that cast, or the worker's expected type has to change with it. Other callers of the old probe() need updating too. A test should check that a() returns a plan carrying the report's display, pose and knownId, and that useCamera reaches the fifth request flag.